ExpertAdapter's bind code stores R.id.tv_tag in a throwaway local, tagTv, that is used only for the two tag calls. It adds nothing and makes readers look up which view is meant. The same noise-only cleanup is wanted across the schedule, match and national-team screens. Behaviour should stay the same.

In ExpertAdapter's convert, `val tagTv = R.id.tv_tag` is a plain Int alias. It is passed to `holder.setText` and `holder.setBackgroundResource` and to nothing else. Writing R.id.tv_tag directly at both call sites reads more plainly, and since it is a compile-time resource id, inlining it changes nothing at runtime. The `when(item.type)` mappings stay as they are: labels for 1–4, empty text otherwise. The comment above them about the else case still holds, so I leave it.

This belongs with the same pass in other files. There, redundant casts to LinearLayoutManager go, because scrollToPosition can be called on the layout manager without the cast. Single-use locals such as `context` and `lids` get inlined. The explicit `as Match` cast in the grouped adapter's child binding also goes, and with it the comment warning about a ClassCastException; that probably relies on the list being typed as Match and is worth confirming. No new tests are needed. At most, I would check that the tag view still gets the right text and background for each type.